In the blender screen, picking a background sometimes leaves the old one on screen, or nothing at all. This happens when the download takes longer than the half-second step that updates the preview. The new background should appear whenever it finishes loading. Also, when saving the blended photo fails, the user gets no feedback. They should be told to try again.

Today, when a background is picked, a background task fetches the bitmap and only assigns it to onclickbitmap. A Handler.postDelayed runnable fires 500ms later on the main thread and sets temp from onclickbitmap, whether or not the download has finished. So a slow download leaves temp with the previous bitmap, possibly null, and the new one is never drawn. Making the delay longer only moves the race. The fix is to have each download's success branch call temp.setImageBitmap(onclickbitmap) itself, in all three places that assign bm. The delayed step can then stay as it is, and I'll update its comment. That success branch probably runs on the UI thread, which is worth confirming.

Separately, the save path's catch block only prints the stack trace. I'll add a "Try Again!!" toast there, and MirrorActivity's save gets the same toast. A test should tap an item, idle past 500ms, wait for onclickbitmap to hold the new pixels, and assert that the shown background matches.